In the activity that fills the sticker list, the loop that allocates the `_picname3` entries uses loop variables named differently from the neighbouring generated-style loops. After starting `actname1`, there is also a check on `mostCurrent._main._istabligh` that returns "" on both paths. Tidy both so the code reads consistently, with no change in behaviour.

The block that sizes `mostCurrent._picname3` from `_l.getSize()` fills each slot with a new `_picname3` object through a loop that uses `d0n` and `i0n`. Why the names carry the `n` suffix is unclear. Using plain `d0`/`i0` matches the usual loop form, and those names are scoped to the braces, so they cannot clash with anything declared after the block. The loop bounds stay the same: `i0` from 0 while `i0 < d0`, where `d0` is the array length, so every slot still gets an object.

Further down, after `_mods` is set to 0 and `actname1` is started, the code tests `_main._istabligh` and returns "" if it is true, then falls through to `return ""` anyway. The branch has no effect, so I drop it rather than invent different behaviour for the true case. Reading `_istabligh` should not change any state, but I still need to check that this method never relied on the read for anything. A test only needs to confirm that every array slot is non-null and that `actname1` starts with `_mods` at 0 for both flag values.